Activities in the app look up resources through a set of wrapper holder classes in ak.im.res: ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes. They do not use the standard generated R class. The screen that shows user search results (DisplaySearchInfoActivity) is one of them, and so are the privacy settings, vote info and review info screens. This indirection makes the code harder to read and keep in sync with the resource files. The goal is for these activities to reference layouts, views, strings, colors and drawables directly through ak.im.R, with no change in behaviour.

Right now DisplaySearchInfoActivity imports ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes from ak.im.res. It uses them everywhere it touches a resource. onCreate sets the content view from LayoutRes.display_search_user_layout. init finds the back button and list via IdRes2. updateTitleStyle colours the header from ColorRes and DrawableRes, choosing based on whether AKeyManager reports "running_switch_on". The adapter inflates LayoutRes.list_display_item, finds row views through IdRes2, and sets texts and colours through StringRes and ColorRes. The add-friend result toast uses StringRes.add_new_user or add_new_user_failure.

The need is consistency and directness. Each of those holder classes is a parallel name space for what R already provides as R.id, R.layout, R.string, R.color and R.drawable. Keeping them means every new resource has to be mirrored, and a reader has to trust that the mapping is identical. The other activities I'm touching at the same time (PrivacySettingActivity, VoteInfoActivity, ReviewInfoActivity) use the same five imports. Converting them together keeps the codebase from ending up half on one scheme and half on the other.

The approach is a mechanical rename. I replace the five imports with a single import of ak.im.R and swap each prefix for the matching R inner class. The field names stay exactly the same, e.g. IdRes2.main_head_display becomes R.id.main_head_display and StringRes.have_added becomes R.string.have_added. I keep ActionConstants, since it is not a resource holder and is still used. I could instead keep the holders and make them aliases of R, but that preserves the indirection I'm trying to remove. Changing logic at the same time would make review harder, so the adapter's habit of inflating a fresh row and ignoring convertView stays as it is. So do the lint suppression and the transparent selector.

Some edge cases need a look. Every name I reference must actually exist in R under the same identifier. If a holder ever renamed something, or pointed at a resource from another module's R, the compile will tell me, and I should fix the name rather than guess. IdRes2 is an oddly named class, so it's worth checking that its constants are plain view ids and not something else. ResourceUtils.getString(context, …) keeps receiving an int resource id, and showToast keeps receiving the same arguments as before (an id or a String), so their signatures don't change. A multi-line expression like the server_open/server_close ternary in PrivacySettingActivity still compiles when the prefix splits across lines.

Beyond these four files, other activities probably still import the holders, so I should search the project for remaining uses. The holder classes themselves can only be deleted once nothing references them. Any library module that declares these resources must expose them under ak.im.R. That depends on the package configured for the module, which I'll need to confirm.

For testing, the main guarantee is that the project compiles with no remaining references to ColorRes, DrawableRes, IdRes2, LayoutRes or StringRes in the converted files. A quick UI check should confirm the same things on the search result screen. The header colour should follow the security mode. Existing contacts should show the disabled "have added" button with the lightgray/white4 colours. The number line should use the asimid or mobile prefix, and the add button should use the positive selector. The success and failure toasts should still appear after adding a friend.